The trip header exposes two overloads both named updateHeader. One switches the header to a selected trip's details, and the other brings back the warnings when a block collapses. The shared name hides that these do different things, so call sites in the trip block animation are hard to read. Each behaviour should get its own descriptive name.

In TripBlockExpander, expand() calls header.updateHeader with the selected OV trip from request.getOvTrips(), a null, 500 ms and true. The comment there says the duration keeps the header in step with the block animation. The collapse path reverses the height animation and calls header.updateHeader(500, true) with no trip. These are really two operations that happen to share a name: showing additional info for a trip, and making warnings visible again. The overloading only tells them apart by argument list, which is easy to misread.

I'm renaming rather than merging them into one method with a nullable trip, because the two paths are distinct states, not variants of one. I'll call the first showAdditionalInfo and the second setWarningsVisible, and keep the arguments unchanged. The header class itself and any other callers of updateHeader probably need the same rename, and I still need to look for them. This goes alongside the clearer TripSearch.findBestTrip naming in TripChooseActivity2. The animation timing shouldn't change. A check should confirm that expand still shows the selected trip's info over 500 ms and that collapse restores the warnings.